In the page-bitmap loader of the pre-crop screen, the variable holding the current page's CropImageView is called `shouldUpdate`. That name suggests a boolean flag rather than a view, which misleads anyone reading the sizing logic. It should get a name that says what it holds, with no change in behaviour.

Right now `loadPageBitmap` looks up the `CropImageView` with id `cropImage` from the current view holder's item view. It returns null if the view isn't found. Otherwise it asks Glide for a bitmap of the path, sized to the view's width and height minus `dpToPxInt(40)` each, and blocks on `get()`. The local is named `shouldUpdate`, so its null check and its `.width`/`.height` reads look like they work on a flag. It is actually the crop view itself. I'll rename it to `cropView` everywhere in the method.

This is purely a local rename. The lookup, the null return, the 40dp inset, the Glide call and the exception handling all stay exactly as they are. Nothing outside the method refers to the local, so no other change is needed. There's no new behaviour to test, so existing behaviour should stay the same.